The task tests only check that File > Open Tasks lists a saved export task and that "Run now" writes its file. Three things a user relies on go unchecked. The first is opening an export task into its export tab, editing it, and saving it back over the same task. The second is that a task whose schedule comes due actually runs. The third is that a task that cannot be loaded keeps its id. We want tests that cover these, including the edition message for "Save task as" and the fact that the saved edit survives a reload of the task store.

Right now `tasksViewListsTheTasksAndRunsOne` saves an export task, finds it in the view's tree, opens the tree menu, and fires "Run now". It then waits for the file and checks that the file has two lines. That covers only listing and running. No test opens the task into its export tab or saves an edited tab back. The unloadable-task test checks the name of the `UnloadableTask` placeholder but not its id. If the id were lost, removing or re-saving the broken entry would quietly target the wrong thing, so I am adding an `assertEquals` on `broken.getId()`.

I am reshaping the view test so it tells the whole story of jobs 1 and 2. The task starts out pointing at `before-edit.json`. From the tree, "Open" brings up an `ExportTab`, and I take the last one found under the shell in case another tab is already open. I set its File text to `from-view.json`. Then I try File > Save > "Save task as". In this edition that should only bring up a dialog starting with "Feature not available", and the number of tasks in the registry should stay the same. After that, "Save task" should write the new file path into the existing task, which I check by looking the task up by its id. "Run now" from the view then has to write to the edited path rather than the original one. Last, I build a fresh `TaskRegistry` on the app-data `tasks.xml` and look the task up again. This shows the edit reached disk and is not just held in memory.

The menu lookup code is now needed in several places: the tree's context menu, the File menu, and its Save cascade. So I am pulling it into `menuItem`, which sends SWT.Show before reading the items, and `fileMenu`, which walks the shell's menu bar. Labels can carry accelerator text after a tab, so I compare only the part before `\t`, and I strip `&` as before. A missing item fails with the item's name in the message, which is easier to read than a bare `NoSuchElementException`.

For job 3, a due scheduled task has to run. Planning the task needs the Ultimate edition's scheduling. So the test first checks that `scheduleTasks()` leaves the job out of the registry's `planned` map in this edition, which matches the edition rule. It then starts the planned run the same way the scheduler's timer would: it calls the private `run(UUID)` on a separate thread, not on the UI thread. That thread matters, because a run that assumes it is on the display thread would deadlock or throw there. Reaching the field and method through reflection is brittle if they are renamed, but it avoids adding test-only hooks to production code.

Edge cases to handle. The exported tab has to be disposed in the `finally` block so later tests don't pick it up, and the view and the task still get removed there too. The dialog watcher is closed with try-with-resources, so a stray dialog does not leak into the next step. The waits are bounded (5000 ms for the dialog, 10000 ms for the runs), so a hang shows up as a failure.

The tests should pin down several things. "Save task as" shows the edition message and adds no task. "Save task" updates the same id. The run uses the edited file and writes the expected two lines. A reloaded store returns the edited file. A due task run off the UI thread finishes and writes its output. I also rename the view test to describe what it now covers.